The native-ad extractors that implement AdDataExtractor use mismatched method names for the same roles: toJson, toJsonFromData, getAdapterType, serialize, getParamsEnricher and others. They should all implement one agreed contract so the shared interface can be used uniformly across ad networks.

In this serializer, toJson(Object) turns a NativeAd or NativeCustomFormatAd into JSON. toJsonFromData(Object, AdViewWrapper2) returns the wrapper's data only when it is already a JSONObject. getAdapterType returns null, yet its return type is ParamsEnricher, so the name says nothing true about it. The interface declares two extractJson overloads, one taking the ad and one taking the ad plus a wrapper, so these names do not match it. The sibling extractors each chose their own names too: serialize, extractFromData, getCallback and others.

I'll rename both conversion methods to the extractJson overloads and rename the enricher getter to getNativeAdInfo, keeping every method body as it is. I'm not adding adapter shims under the old names, because one contract is the whole point. The interface's extractJson signatures are moving to nullable types, which fits this class returning null for unmatched input. Every other implementer changes the same way, and any callers of the old names probably need a look. A test should check that a non-JSONObject wrapper payload yields null, and that getNativeAdInfo still returns null here.